The doctor detail screen's view names are misleading. Its credentials RecyclerView is called doctorList, and several title TextViews are named addressTitle, cityTitle, contactorPhoneTitle and contactorTitle, which do not describe what they label. The names should match the content so the screen is easier to maintain.

DoctorDetailActivity sets its LinearLayoutManager in initView. Once the credential images are ready, it attaches a CredentialsImageAdapter built from the practice card and the credentials card. Both steps go through mBinding.doctorList. That list shows credential images, not doctors, so the name misleads. The binding also has title fields whose names look copied from an address or contact form. So I am renaming the view ids: doctorList becomes credentialsList, and the titles become numberTitle, mobileTitle, departmentTitle and hospitalTitle.

This activity only needs its two mBinding.doctorList references switched to credentialsList. The binding constructor and its index comments pick up the new names. Every view argument except the list is a TextView, so a reordered index still compiles and just swaps views; the order has to stay as it is. Other files that reference the old ids still need a look. A test should confirm the credentials list gets its layout manager and adapter, and that each title appears next to the right value.